The filled question grid compares each attempted question's correct option with the student's marked option, but the exam option model now stores option ids as integers. The grid must keep colouring correct and wrong attempts accurately.

Today GridQuestionAdapterFilled finds the first option of the question with isCorrectAns true and stores its getOptionId() in a String. It then calls equals against examSessionQuestion.getMarkedOptionId() to choose attempted_circle_filled or the other background. Option.getOptionId() now returns an Integer, so assigning it to a String no longer compiles. I will type the local as Integer. I could wrap it with String.valueOf, but then equals would always be false if the marked id is an Integer, and every attempt would look wrong without any error.

I still need to check that ExamSessionQuestion.getMarkedOptionId() is an Integer too, or the comparison breaks in the same quiet way. The existing caveats stay as they are. If no option is flagged, findFirst returns null and the call throws. If several are flagged, only the first is compared. A null marked id just compares as unequal. A test should show that a correct mark gets attempted_circle_filled and a wrong mark falls to the else branch.